Every cloud-mode test starts the fake API server and then needs its own try/finally block to stop it. That boilerplate repeats across many test classes and is easy to forget. Stopping the server should use Kotlin's standard resource idiom, so a test cannot leak a running server.

Today each cloud test in CargaTest, LancamentoTest, MesasTest, LoginTest and LancamentoRapidoTest opens with `val api = TestSupport.startApi()` and wraps its body in try/finally that calls `api.stop()`. SyncTest stops it in an `@After` method instead. If the object returned by startApi implements AutoCloseable with a `close()` method, every test can write `TestSupport.startApi().use { ... }`, or `use { api -> ... }` where the body needs the handle. That keeps the guarantee of cleanup without the manual finally. I'd rename `stop` to `close` rather than keep both, so the server has a single shutdown path. That class lives elsewhere and still needs a look.

The edge case is MesasTest. It shuts the server mid-test to simulate a failed refresh, and then `use` closes it again on exit. So `close()` must tolerate being called twice, and that test pins down the idempotence. SyncTest's `@After` switches to `close()` as well. The existing assertions stay the same and should keep passing.